Replies from the TV's API clients reach the screens on whatever thread Retrofit picks. When Retrofit does not detect Android, as in JVM-host tests, that is not the main thread. Screens then update off the UI thread. Every reply callback should land on the Android main thread regardless of environment.

Today initHttpsClient and the cast client builder set a Gson converter and the trust-all OkHttp client. They set no callback executor, so Retrofit chooses its platform default. On a real device that default probably posts to the main looper. On the JVM host, as under Robolectric, Retrofit probably does not recognise Android. Enqueued callbacks then run on an OkHttp worker thread. The picker and pairing screens touch views from those callbacks, so the new picker pairing test waits on the main looper for state that may never be posted there.

I'll define one executor in AppHelper that wraps a Handler on Looper.getMainLooper() and posts each runnable. I'll pass it to both the secure and the cast Retrofit builders. I prefer this to sprinkling runOnUiThread into each callback, because one place covers every caller. Synchronous execute() calls, like the ones pairedToken uses, are unaffected. A test should check that enqueue callbacks run only after the main looper is idled.